The way RemoteConfig exposes its values is being reworked, and FragmentCtr still reads the CTR target and CTR minimum in the old form, so it will no longer compile. The CTR dialog should keep deciding exactly as it does today, reading both values through RemoteConfig's new access form.

Today mustBeShown in FragmentCtr returns false whenever RemoteConfig's ctrTarget is 0.0. Otherwise it shows the dialog only when all of these hold: enough ads have been seen (shownCount of at least InternalConfig.minAdsToShowCtr), the ratio is not above ctrMin / 100, at least ctrShowInterval ads have passed since lastShownCount, and this is not the first check after app start. RemoteConfig is being reshaped in both directions. Some getters, such as the RTA API token, become properties. The CTR values, the jukebox payout and the help-link flag become functions. I update these two reads to match and leave the logic alone.

The risk is in the types. The zero check compares against 0.0, and ctrMin is divided by 100. If either new accessor returned an integer type, the 0.0 comparison would stop compiling, or the division would truncate and shift the threshold. So I need to confirm that both still return Double. Any other readers of ctrTarget or ctrMin probably need the same update, and the compiler will point to them. A test should check two things: a target of 0.0 suppresses the dialog, and a ratio exactly equal to ctrMin/100 still lets it show.